JsonBodyRequest is built on the in-house JsonPostRequest base and its helpers: RequestCallbacks as the parse result type, ResponseBodies for reading the body, and CacheHeaderParser for cache headers. Other request classes are moving onto stock Volley types, and this one should do the same. It should keep parsing response bodies into JSONObjects, attach cache headers, report parse failures as errors, and deliver typed responses.

Right now JsonBodyRequest extends JsonPostRequest. Its deliverResponse takes a plain Object and casts it to JSONObject. Its parseNetworkResponse returns RequestCallbacks<JSONObject>, builds the string with ResponseBodies.asString, and reads cache headers through CacheHeaderParser. ServerJsonRequest is being moved to Volley's JsonObjectRequest too, so this class should follow for consistency. The simplest route is to extend com.android.volley.toolbox.JsonObjectRequest directly rather than keep a wrapper around it. Then deliverResponse takes a JSONObject, and parseNetworkResponse returns Response<JSONObject> through Response.success with HttpHeaderParser.parseCacheHeaders. A failure maps to Response.error wrapped in ParseError. The existing try/catch and the timing in the finally block stay as they are. The cast of object to JSONObject is now redundant but harmless, so I'll leave it.

One risk is turning the body into text with new String(response.data). That uses the platform default charset and ignores the Content-Type charset, so it may not match what ResponseBodies.asString did. Non-UTF-8 payloads still need checking. The constructors and super calls probably have to match JsonObjectRequest's signatures, and callers passing listener types need a look. A test should feed a NetworkResponse with valid JSON and check that the parsed object and cache entry come back. A second test should feed malformed bytes and check that a ParseError is returned rather than a thrown exception.